The Span message class now stores its fields under names that say what they hold (start and end offsets, start and end markers, flags, priority) and keeps its presence bits in a renamed bit field. Its Builder still reads and writes the old Span field names, so building a Span or merging one into a builder no longer lines up with the message class. I want build and mergeFrom to work against the current Span layout so that every value and its presence bit survive a build and a merge exactly as before.

Today the builder keeps six values of its own: count, flags, typeValue, index, nameValue and level, plus a bits word. Its build method copies each one into the same-named field on the new Span and turns the builder's bits into a presence mask for Span.bitField. mergeFrom does the reverse. It checks each bit of other.bitField and, for each set bit, copies the value over and sets the matching bit in this.bits. The two message-typed slots, typeValue and nameValue, go through SettingsMessage.toBuilder when a non-default value is already present. Span's storage has moved to startOffset_, endOffset_, startMarker_, flags_, endMarker_, priority_ and bitField0, so every access to the old Span names is now wrong.

The fix keeps the mapping by position. Bit 1 is count and startOffset_. Bit 2 is flags and endOffset_. Bit 4 is typeValue and startMarker_. Bit 8 is index and flags_. Bit 16 is nameValue and endMarker_. Bit 32 is level and priority_. I only retarget the Span side and leave the builder's own field names alone. Renaming them too would be cleaner, because the builder's "flags" feeding Span's endOffset_ while "index" feeds flags_ is confusing. But that touches every setter and getter on the builder and probably its callers, so it is a separate step. The bit arithmetic, the fromBits/toBits logic in build (including the reset of toBits when bit 1 is clear), and the DEFAULT_INSTANCE short-circuit all stay as they are.

The easy slip is a swapped pair. The builder's flags and Span's flags_ share a word but sit at different bits (2 versus 8), so a quick rename by similar name would put the wrong value there and the compiler would not catch it. Each of the three reads of bitField in mergeFrom has to become bitField0, including the later re-read as laterBits and the final check for bit 32. Other places that touch Span fields directly, such as its parser, serializer, getters and equals, still need a look to confirm they use the same slots.

A test should set all six builder values to distinct numbers and message instances, build, and check each Span field and each presence bit. It should then mergeFrom that Span into a fresh builder and get the same values back. Cases worth pinning are a partially set Span where only some bits carry over, a merge of two non-default SettingsMessage values in the marker slots, and merging DEFAULT_INSTANCE leaving the builder untouched.